The hash helpers in MEncDec (makeHashToStr, makeHashToByte, makeHashToHexByteStr) carry needless temporaries. Each declares a null byte array and assigns it later, and the hex variant also has an empty output string that is overwritten. This clutter makes the methods harder to read. They should be simplified as part of a library-wide tidy-up, and their results must stay exactly the same.

Each of the three helpers declares inData as null, joins its varargs into tmp, then assigns tmp.getBytes() to inData and passes it to makeHash. makeHashToHexByteStr also sets output to an empty string, fills a StringBuilder with "%02x" per byte, copies the builder into output, and returns that. None of these intermediates is used anywhere else, so I will pass tmp.getBytes() straight to makeHash and return sb.toString() directly. The result stays byte-for-byte identical. getBytes() still uses the platform default charset, the concatenation loop is unchanged, and Base64.encode is still applied in makeHashToStr. With zero args, tmp is still the empty string.

I am not touching the string concatenation loop or the charset choice. Changing either would go past a pure cleanup, and the charset especially could change the hashes that callers depend on. The same tidy pass covers redundant parentheses and duplicate assignments in other classes. For a test, I would pin known algorithm and input pairs to their expected Base64, raw and lowercase hex outputs, including the no-argument case.